The IK constraint's mode radii are derived from the global scale, but the related tangent-bug planner code is moving to pen-width units taken from the path state. The radius and sideways offset should follow the current stroke's width too, so all these thresholds share one unit.

Right now modeLength in IkConstraint multiplies the mode factor by scale.getScale(): 0.725 for mode 17, 1 for modes 18 and 19, √3 for mode 20, and 0 for anything else. bendOffset is documented as half of that radius and is nonzero only in mode 20. The planner code is being changed to read state.getMiterLimit() in place of Bone.getScale(), so I am making the same swap here. That way the radius follows the stroke in use and not one global value. I keep the mode factors as they are and change only the base value. I also reword the javadoc examples to "width 2", which still gives 1.45 and about 3.464.

Because bendOffset comes from modeLength, it should pick up the new base on its own. I still need to check its body. The claim that it always stays below the radius still holds for a positive width. With a width of zero, though, both values are 0 in every mode. Tests should pin mode 17 at width 2 to 1.45, mode 20 to √3·2, and an unknown mode to 0.